The utility helpers for converting dp to pixels and for closing the loading dialog go by different names across screens. Some code calls `DisplayUtils.dp2px`, some calls `DensityUtils.dip2px`, and loading is closed via `DialogUtils.dismissLoading`. The strategy list screen and other activities and fragments should all use one consistent set of helper names, so the project builds against the consolidated utilities. Behaviour must not change: the same sizes, and the loading dialog closing at the same moments.

This strategy list activity imports `DisplayUtils` and uses its `dp2px` in three places. One is the native express ad width, screen width minus 20dp. The other two are the dialog window's width of 265dp and height of 150dp. It also closes the loading dialog with `DialogUtils.dismissLoading()` in `showContent` and in the refresh path. The helpers are being consolidated: dp conversion moves to `DensityUtils.dp2px`, and loading dismissal is named `hideLoading`. The splash screen already imports `DensityUtils`, but calls it as `dip2px`, so it needs the rename too. I am only renaming here. I am not adding an alias, because keeping both names would leave the inconsistency in place.

Here I swap the import and the three `dp2px` call sites, and replace both `dismissLoading` calls with `hideLoading`. Call order stays the same. In the refresh branch, the loading dialog still closes before `rvWebview` becomes visible and before the early return. Other callers need the same rename: the strategy fragment, album, settings and splash screens. I should search the project for any leftover `dismissLoading`, `dip2px` or `DisplayUtils` references, because a missed one will fail to compile. A test or manual check should confirm that the ad width and the 265×150dp dialog size come out unchanged. It should also confirm the loading dialog still disappears when content shows and when a refresh returns early.